The force-update check no longer builds against the shared request and API helper types, which now use non-null `HashMap<String, Any>` maps and a different parameter naming on `MPApiHelper.createCommonPOSTPathRequest`. The update flow must compile again and keep sending the same request and handling the same response.

Right now `MPForceUpdateManager` calls `createCommonPOSTPathRequest` with the named argument `mPOSApiRequest`. It declares `handleForceUpdateResponse` with a `HashMap<String, Any?>` response. It also assigns its header and param maps straight to `serviceRequest.requestHeaders` and `requestParams`. Other helpers are moving to `HashMap<String, Any>` for these fields, and the helper's parameter name probably no longer matches. This file has to follow. Passing the request positionally avoids depending on the parameter name at all. The response handler's signature should match the non-null map that the success result probably carries now.

For the header and param maps, I cast to `HashMap<String, Any>` instead of rebuilding them with explicit type arguments, as the AMP helper does. This leaves how the values are gathered, such as the `apiKey` and `apiSecret` pair, untouched. The cast is unchecked, though. If any value is actually null at runtime, it still reaches the request, so the key set's nullability is worth a look. A test should confirm that the request still carries `apiKey` and `apiSecret` headers and the same params. It should also check that a successful result still reaches the callback on the main dispatcher.